The home screen banner misbehaves in two ways. When a refresh returns an empty or null banner list, the banners already on screen stay visible but lose the data behind them. After a rebuild, the first page's selected-page state is not applied until the user swipes. Banners should stay consistent in both cases.

Right now the success branch writes the gson result straight into the banner_bean field and only then checks whether it is non-null and non-empty. On an empty response, the old image views, dots and adapter are left as they are, because the clearing happens inside that check. But banner_bean has already been replaced with null or an empty list. Anything that reads banner_bean for the old pages, probably click handling and the page listener, then points at data that no longer matches. I'll parse into a local list and assign it to banner_bean only inside the non-empty branch, so the field and the views change together.

After the rebuild, a fresh MyPageChangeListener is attached. Its oldPosition of 0 matches the dot focused at i == 0. Still, onPageSelected never fires for the initial page, so whatever per-page state it sets, probably the title or current index, stays stale until the first swipe. I'll keep a reference to the listener and call onPageSelected(0) myself once it is set, instead of duplicating that logic here. A test should cover two things: an empty response after a successful one leaves both the data and the views unchanged, and after a rebuild page 0's state is applied without any swipe.